In ClickLikeListFragment, updateTitle attaches an item click listener to the like list adapter whose handler does nothing. Tapping an entry has no effect, so the listener is dead weight that only suggests a behaviour that does not exist. It should go, leaving the list behaving the same.

Right now updateTitle re-reads the "clickLikeList" parcelable list from the fragment arguments. If it is non-null, it builds a new ClickLikeAdapter over it, registers an anonymous OnItemClickListener whose onItemClick body is empty, and sets the adapter on the RecyclerView. That empty handler never does anything, so dropping it changes no visible behaviour. I could fill it in with a real action instead, but nothing in the code says what tapping a liker should do, so removing it is the honest choice. I'll also reword the comment to say that a new adapter is set only when a list is present, since that is what really happens.

With the listener gone, the imports for OnItemClickListener and possibly View may become unused, and I need to check that. I also need to confirm ClickLikeAdapter copes with having no listener set when an item is tapped, because that would break if it calls the listener without a null check. A test should check that with a list in the arguments the RecyclerView gets an adapter and tapping a row does not crash, and that a null list leaves the view alone.